If terminate() is called on an album processor before its worker thread has set up its looper, the request is lost. The thread then loops forever and onTerminated never fires. Termination should always end the worker and report completion exactly once, however early it is requested.

Right now terminate() only acts when mLooper is non-null. The worker thread assigns mLooper and mHandler inside its run method and then blocks in Looper.loop() until terminate() quits the looper. If the caller calls terminate() between starting the thread and that assignment, it sees null and does nothing. The loop then never ends, and onTerminated, which is posted only after loop() returns, never fires. Also, mLooper, mHandler and mIsWorking are written on one thread and read on another with no ordering guarantee.

I'll have terminate() always record the request in a new volatile flag. The worker checks that flag after creating its handler and, just before entering Looper.loop(), calls quitSafely on its own looper, so loop() returns right away. I'm also making the shared fields volatile. That should close the window: terminate() sets the flag before it reads mLooper, and the worker publishes mLooper before it reads the flag, so at least one side should see the other. I'm choosing this over a lock or latch because it is small and keeps the existing quitSafely path, which still lets already-due fixes run. A test should call terminate() immediately after the processor starts and assert that onTerminated fires exactly once.